The visit-logging code that records the end of a visit and then builds a CwSettings message refers to a builder and a list type under names that no longer match the rest of the project. The builder is called ComponentListBuilder, and its repeated fields are typed as ProtoList instead of the protobuf library's own list type. The file should use the builder named for the message it builds and the standard protobuf list interface, consistent with the other logging and settings files, so the code reads accurately and lines up with the library it depends on.

In the visit-end path, VisitsLogTask logs the "visit_end" event and then creates a builder from ComponentListBuilder. If the high bit of memoizedFlags is clear, it calls copyOnWrite before touching the instance. It then takes the events, cardList and componentList fields of the CwSettings instance and holds each in a local typed ProtoList. For each list, if isModifiable() is false, it replaces the field with mutableCopyWithCapacity, using 10 when the size is zero and double the size otherwise. The logic is sound. The trouble is the names. The builder produces a CwSettings, yet its name describes a component list, and ProtoList is a project-local name for what is really the protobuf Internal.ProtobufList.

I'm renaming the builder reference to CwSettingsBuilder and typing the three list locals as Internal.ProtobufList, importing com.google.protobuf.Internal. I'm not introducing a new wrapper type, because the fields already behave exactly like ProtobufList: isModifiable, size and mutableCopyWithCapacity all exist on it, so the library type is the honest declaration. I'm keeping the local variable name componentListBuilder to keep the change small, though it now reads a little oddly.

The same rename has to land wherever these names appear. That includes UsageLogger's wrapper builder, and the ProtobufList locals in TilesSessionLogger, WriteAvailableTilesTask and WifiSettingsMessageHandler. The last of these also swaps ProtoOutput for CodedOutputStream. Other users probably exist and need a search. The copy-on-write checks and the capacity rule must stay as they are. A test should build a visit-end CwSettings starting from the default instance and confirm the empty lists become modifiable and accept appended entries. It should also check that a list of six entries grows to capacity 12.